In the Ashura fasting reminder receiver, the two calendar values for the upcoming reminders have names like fArrchorahS and fDachouraS. These names don't say which reminder each one is, and fDachouraS holds the "twoDays" moment, not an Ashura-day value. Anyone reading the selection logic has to trace back to the getTimeFromName calls to learn which variable pairs with which preference and name string. Please rename the locals so each one matches the reminder it represents. Scheduling behaviour must stay exactly the same.

Right now onReceive gets two Calendars from getTimeFromName: one with the key "oneDay" and one with "twoDays". It keeps them in locals called fArrchorahS and fDachouraS. Later, those locals pair up with the isOneDaySetFor and isTwoDaysSetFor preferences and with the name strings "oneDay" and "twoDays" that end up in nextPrayerNameone. The names don't match any of that. They look like they were copied from another receiver, so a reader has to confirm, branch by branch, that fArrchorahS really is the one-day time. It is easy to get wrong when editing the earlier-of-two comparison or the single-reminder branches.

I'll rename the locals to oneDay and twoDays, matching the keys passed to getTimeFromName and the strings assigned to nextPrayerNameone. I considered something more descriptive, like oneDayBeforeTime, but the short names mirror the keys already used everywhere in this method, and the key-to-variable pairing is the thing a reader needs to check. I'm keeping the Calendar type, the call order and every condition as they are.

Every use has to change together: the null check next to isAlarmSetFor, the before() comparison when both reminders are on, the after(calendar) checks in the two single-reminder branches, and the Log.e messages that print the values. I'll also check the rest of the method, past the lines in this region, for any leftover use of the old names. The compiler would catch one anyway. The variables are method-local, so nothing outside the method depends on them. The comments already say oneDay and twoDays, so they now read correctly.

There are no new edge cases, because the logic doesn't change. A null from either lookup still skips scheduling. With both reminders enabled, the earlier time still wins, and a tie still picks "twoDays". A test worth having sets each combination of isOneDaySetFor and isTwoDaysSetFor and confirms the chosen time and nextPrayerNameone still pair correctly. That means "oneDay" always goes with the one-day Calendar and "twoDays" with the two-day one, so a swapped name would be caught.